Every packet that UdpRecvSocket receives gets its payload copied into a new array before the type byte is even checked. This includes JPEG frames, which are already copied into a pooled frame buffer, and it churns garbage on the video path. Payload bytes should be copied only where a listener actually needs its own array.

Right now dispatch copies buffer[1..length) into a fresh data array at the very top, before the switch. That copy happens on every packet. It happens even when the listener is null, and even when the JPEG path is paused. For JPEG the array is only used as the source of a second copy into the pooled frame.bytes(). So each video frame is allocated once and copied twice. At video rates that creates steady allocation pressure, and that is probably the thing the frame pool exists to avoid.

My plan is to drop the up-front copy. For ACK and COMMAND I still allocate with Arrays.copyOfRange, but only inside the listener-null checks, because those listeners are handed a byte[] they may keep. I pass length - 1 as the size. ACK keeps its non-empty rule, now written as length > 1. JPEG copies straight from buffer at offset 1 into the frame, with size length - 1.

Tests should cover a few cases. A one-byte packet must not fire ACK but must still fire COMMAND with an empty array. The JPEG frame must hold exactly the payload bytes with the correct size. A paused socket must not obtain a frame from the pool.